Link fields keep their message listeners for good. Every page ever opened keeps refreshing after its tab or dialog closes, which leaks memory and does wasted work. Replacing a single link can also leave two links in place when the old one cannot be removed. Listeners should live only while their component can be shown, and a replacement should never produce a duplicate link.

Right now UniqueLinkElement calls Messenger.addListener(target, this) in its constructor and never removes it. MultipleLinkElement, MindMapLinkElement and the tab retitler in the navigation manager do the same. Each closed page therefore stays reachable from the Messenger and keeps re-reading links on every message. I'll add a shared helper on GliderPage. It registers the listener once, then watches DISPLAYABILITY_CHANGED hierarchy events on the component. On each such event it removes the listener, and it registers it again if the component is displayable. Doing it this way, rather than adding a dispose hook to each element, also covers a page that is disposed and then shown again. Removing the listener before registering it keeps it from being added twice. The elements then pass their field or panel to this helper.

In the selection path, removeLinkElement(null) can fail to remove the old link. After calling it I'll check getChild for linkName again and return early if a child is still there, so createRelation never adds a second link beside the old one. The test should dispose a window holding a page and send a message. The canvas's root node should stay the same object. Then it should pack the window again, send another message, and check that the root node is now a different object.